The playback stop callback used by the device playback screen is out of step with the rest of the project. Its error logging still goes through a helper that the other playback and real-play callbacks no longer use. Its audio-toggle success handling updates the volume icon through a binding field name that does not match the screen's layout. The callback needs to build against the current project and use the same logging path as its sibling callbacks. Log messages, toasts, icons and audio-state flags must behave exactly as they do now.

Today `onError` switches on `action`. For actions 0, 1 and 4 it calls `ErrorLogger.logError` with the code, a message prefix, a separator and the device message. Action 3 shows a toast. Any value other than 0 to 4 falls to a debug log. In the success path, action 2 sets the volume icon to resource 2131231548 and sets `activity.isAudioOn` to false. Action 3 sets `isAudioOn` to true and the icon to 2131231551. Both actions reach the icon through `activity.binding.muteButton`. The binding takes its field names from the layout's view IDs, so this field has to be the one the layout produces. For the volume view that is probably `ivPlayVolume`, the same name the sibling `PlaybackCallback2` switches to.

The related callbacks (`PlaybackCallback2`, `RealPlayCallback`, `RealPlayCallback2`) are all moving their error logging to `PermissionRequester.logError`. I could keep a small `ErrorLogger` that forwards to it. That would leave two names for one helper, and the other callbacks are dropping both old helpers anyway, so I'll call `PermissionRequester.logError` directly with the same four arguments. I still need to confirm it takes `(int, String, String, String)` and formats the message the way `ErrorLogger.logError` did. The prefix and separator strings stay exactly as they are, including the ", error = " versus " error = " spacing.

The class also depends on `DevicePlayBackActivity` exposing `binding` with `ivPlayVolume` and a writable `isAudioOn`, so that activity's layout needs a check. Nothing else changes: the debug texts, toasts, resource ids and flag values per action stay the same. A test should drive `onError` for actions 0, 1 and 4 and confirm the logged text is unchanged. It should also drive `onSuccess` for actions 2 and 3 and confirm that `ivPlayVolume` gets the expected resource id and `isAudioOn` takes the value each branch sets.